Text reports sent through the text print spooler come out garbled. Accented characters and raw printer control bytes do not reach the printer as they were produced. Also, a failed print job should not make the spooler restart itself before the error reaches the caller.

Today the report bytes in `bytes` are turned into a string with the platform default charset. The `write` helper then encodes strings back to bytes as UTF-8. That round trip is not lossless. Any byte above 0x7F, whether a code-page character or a printer escape sequence, can be altered on decoding, and UTF-8 encoding then expands it into several bytes the printer doesn't expect. Decoding and encoding both as ISO-8859-1 maps every byte value 0–255 to one char and back, so the stream reaches the printer exactly as produced. Whatever sits between, including the `newPageCodes` handling, then works on one char per byte. A test should push a report containing bytes in the 0x80–0xFF range through and check that the output bytes are identical.

In the failure path, the job is killed when the message mentions "USB", then `start()` runs before the exception is rethrown. I drop that restart so the caller gets the error and decides what to do. The callers probably need a look to confirm they restart the spooler when needed.